The key click listener and several sibling listeners read `GarleMexKeyboardService.layoutIds` into a local `List` that is never used, and import `java.util.List` only to do so. This dead code clutters the handlers and makes readers wonder whether the list matters. Clean it out without changing click behaviour.

In `KeyClickListener.onClick`, every branch casts its payload and then assigns `GarleMexKeyboardService.layoutIds` to a local named `layoutIds` and then never reads it. The two callback branches and the `KeySpec` default branch all do this. The `java.util.List` import exists only for those locals. The real work in each branch is unchanged: `service.playKeyClick(textView)`, then either `callback.invoke()` or the ordinal-based dispatch on `spec.action`. Dropping the locals and the import changes nothing observable. The only possible side effect is a static read of a field, and that could at most trigger class initialisation, which the following call on `service` makes moot anyway.

The same pattern appears in the other listeners and actions, so I am clearing it everywhere rather than in one place. While there, I am dropping the redundant `(View)` casts on `playKeyClick` arguments, which probably already takes a `View`. After that, a compile and search should confirm that nothing still needs the `List` imports. Behaviour tests should show that key taps still play feedback before invoking the callback or handling the key spec.